When the home screen starts, the home image fades out but nothing follows: the popup that is meant to open by itself a moment later never appears, so users miss it unless they go looking. The popup should open on its own shortly after the image has faded and been hidden. In English, where there is no home image, no popup should open by itself. Tests need to cover both behaviours so the popup cannot quietly stop appearing again. The tests must also cope with the opening step sleeping in real time, not on the looper clock.

Right now `onAnimationEnd` in `HomeAdAnimationListener` only sets the home image to GONE so the gallery underneath gets touches. Nothing starts `HomeActivity`'s `DelayedStart`, so the popup never opens by itself. `DelayedStart` sleeps before it opens the popup. That means I can't run it on the main thread, because it would freeze the UI for the whole delay. I'll start it on its own thread from `onAnimationEnd`. That ties the popup to the moment the image has actually faded, and the English home, which has no home image, never gets there. I'll also update the listener's doc comment to say so.

Testing this in Robolectric is awkward. The fade runs on the main looper's clock, but the sleep inside `DelayedStart` happens on a real thread in real time. Neither idling alone nor sleeping alone will reach the popup. So I'll add a helper to `HomeActivityTest` that does both, up to 40 times. Each time it idles the main looper for 200 ms, which adds up to 8 s of looper time. It then asks the shadow application for its latest `PopupWindow`, returns true if that popup exists and is showing, and otherwise does a real 50 ms sleep before trying again. `Thread.sleep` means the tests now declare `InterruptedException`.

The new test checks that `home_img` is VISIBLE at launch, that the popup opens within the window, and that `home_img` is GONE afterwards. Together these pin down the order: fade, hide, then popup. The English test gets a negative check at its end: after the gallery click, no popup opens within the same window. That covers the case with no image. I'll also import `View` and `assertFalse` and drop the fully qualified `android.view.View.GONE`. Other tests in the project still need a look, because a popup that now opens unprompted could cover or change what they expect on the home screen.